The chapter-restricted placeholder draws its title and subtitle in the wrong vertical place. Drawing the title at the top of the bounds makes it sit above the drawable and get clipped. The title glyphs should start at the top edge, and the subtitle should start the title height plus 20 below it.

Right now `ChapterRestrictedDrawable.draw` passes `bounds.top` as the title's y. Canvas.drawText takes that y as the baseline, so the whole title ends up above the top edge and gets clipped. The subtitle has the same problem. Its y is `bounds.top + titleBounds.height() + 20`, and that value also lands on the baseline rather than the top of the glyphs. The text-bounds rects (`titleBounds`, `subtitleBounds`) are probably filled by getTextBounds. In that case they are relative to the baseline, and their `top` is negative for glyphs that rise above it. Subtracting that `top` from the intended top y gives the baseline that puts the glyph tops exactly where I want them.

I'm keeping the per-string bounds instead of switching to font metrics (ascent). Ascent would add the font's built-in padding, so the spacing would no longer match the title height the layout already relies on. Descenders are not affected, because height already includes them. Horizontal centering stays as it is. A test should check that each string's drawn top equals the intended top position.